The private helper that clears an owner's stored lost items has a name suggesting it deletes a player file. In fact it works on config entries under "lost.<owner>". It should be renamed to say what it really does, so readers don't hunt for a file removal that never happens.

The helper called before refilling the inventory reads the "lost.<owner>.count" config entry. Its doc comment says the count is reset to 0 so that found() treats the owner as having nothing stored. Nothing about it concerns a file, yet it is named deletePlayerFile. The comment at the call site already explains that stored entries are wiped before the refill, so items that don't fit are written back by lost() starting again at itemstack1. The name is the only part that misleads. I'll rename it to deleteLostItems, which pairs naturally with lost() and found().

This is a pure rename and the behaviour stays the same. The method is private, so only callers inside this file matter. The one call in the refill path has to change with it, and I'll search the file for any other uses. The argument, the lower-cased player name, stays as it is. No new test is needed beyond confirming the class compiles and the refill still clears and rewrites entries.